The service's public `counter` field doesn't count anything. The scan callback stores the last scan-failure code in it, and the debug overlay prints it as "ErrorCode". Its name should say what it holds. The dead local variables and the unused import in the service should also go, so readers aren't misled.

In BeaconService, `counter` is written only by BeaconScanCallback. Every scan result resets it to 0, and onScanFailed stores the error code in it. MainActivity reads it to show "ErrorCode" in the debug text when it is non-zero. I'll rename it to `errorCode` and update both users together: the callback, including its comment, and the activity's debug string. I'm not adding a separate field or a getter. The field is already public and read directly, so a rename keeps behavior identical and stays small. Any other references still need a look across the project so nothing fails to compile.

Two more leftovers in the service go at the same time. The local `connected` boolean in the disconnect path shadows the field of the same name and is used only once, so I'll test `bleManager.state == 1` inline. The `AppState.reservationId` local is read but never used, so it and the `AppState` import go. The disconnect-before-reservation-check order and the notify under the worker's monitor stay unchanged. A test should show that a scan failure still shows up as `errorCode` in the debug text and that a later scan result resets it to 0.